The fragment that drives the security-check screen builds its two view models by hand. Each creator copies the view-model provider's internals: it reads the store under the default key, checks the type, calls the factory hooks, and stores the result while clearing whatever was there before. The same block is repeated in other fragments. Its LiveData calls also use unclear method names. The fragment should get its view models through the provider's normal keyed lookup and use the standard observe and value calls, with no change in behaviour. That makes the screen easier to read and keeps view-model reuse consistent across fragments.

Right now both creators in SecurityCheckFragment, one for SecurityCheckViewModel and one for ScenesViewModel, build the default key from the class's canonical name and then do the provider's work themselves. They read `viewModelStore.o0OOOoo` under that key. If the stored object is an instance of the wanted class and the factory is an `o0o00oO0.o0oO0O00_2`, they pass it to that factory's `ooOoooO0`. If not, they create a new instance. That goes through the keyed `ooOooo(key, class)` when the factory supports it, and through plain `o0OOOoo(class)` when it does not. The new instance is then put into the store and `o0oO0O00()` is called on whatever it replaced. TaskFragment and TqHomeFragment carry near-identical copies of this block.

The trouble is that this logic belongs to the provider, `o0o00oO0`, and not to each fragment. Every copy risks drifting from the real rules on reuse, the requery callback, and clearing replaced models. So I'll construct `o0o00oO0(viewModelStore, factory)` and call `get(key, SomeViewModel::class.java)` in both creators, the same way the other fragments are being moved over. I'm keeping the explicit key build, including the `IllegalArgumentException` for classes with no canonical name. That way the key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name stays exactly as it is. The other option is the provider's class-only get. That would also be shorter, but it would hide the key and make it harder to check that existing stored models are still found. I still need to confirm that `o0o00oO0` has a constructor taking a store and a factory, and that its keyed `get` runs the same steps as the inline code. If it skips the requery hook or the clear of the old model, this change would quietly alter behaviour.

Edge cases to keep in mind: a stored model of the wrong type under the same key has to be replaced and cleared, not returned and then failing on the cast. A factory that has no keyed create path has to fall back to the plain one. Both creators still end with a cast, to SecurityCheckViewModel and to ScenesViewModel, so a wrong type would still show up as a cast failure rather than a silent mismatch.

The same pass swaps the unclear LiveData calls for their readable names. In initObserver, `progress` and `failureCount` are observed with `observe(viewLifecycleOwner, …)`. `adLoadedLiveData` is observed with `this` and the `VisibilityObserver`, just as before. In awaitFirstFrame, the failure count is read through `value`, and it still falls back to 0 when null. I should check that these names really exist on the LiveData type in use and are not just assumed, because the observer lambdas and the lifecycle owners themselves don't change.

The imports move as well. StringDecoder now comes from `support.text`. StringHelper becomes an alias for `app.util.format.message.LogFormatter`. The fragment calls `concat`, `decodedBuilder` and `appendDecoded` on StringHelper, so the aliased class probably needs all three with matching signatures. That is worth confirming before building. The byte-table decode calls stay as they are.

For tests, I'd check a few things. Asking for the same view model twice from one store returns the same instance. A different object stored under that key gets replaced, and the old one gets its clear callback. A factory implementing only the plain create path still works. On the observer side, posting new progress or failure-count values should still update the progress and status text. awaitFirstFrame should build its subtitle with 0 when the failure count has never been set.